Each test class resets the app's process-wide singletons (preferences, cycle settings, database, record repository) with its own reflection code, and the copies differ. A test can inherit another's state. Every test should begin with fresh stores bound to its own Application, set up one shared way.

Right now this test's setUp calls Screens.freshInstall() and then nulls RecordRepository's static instance by reflection. Other test classes each keep their own list of classes to clear plus a DataManager shutdown and re-initialize. Those lists are not the same. None of the copies I am replacing clears LanguageManager, so a language list built against one test's Application can probably leak into the next. I will put the drop-and-reopen logic in one place. It will take extra classes as varargs, so this test can pass RecordRepository.class and RecordSyncTest can add NetControlConfig.class.

I am calling the static freshStores from @Before rather than using the rule. This setUp also starts the SexMapServer, points ApiClient.BASE_URL at it and builds a Location. It also needs RecordRepository cleared before any of that runs. Turning reflection failures into an AssertionError keeps the helper free of checked exceptions. Whether Screens.freshInstall still has callers needs a look. The existing map tests should still pass, and records saved in one test should not show up in the next.